If the collected-articles screen is destroyed while a data load is still in flight, the late data or "no more data" callback hits a cleared view reference and crashes with a NullPointerException. Late results after destroy should just be ignored, with no crash.

Collect_Article_Presenter forwards model callbacks straight to mUpDateView. In onDataCallBack it calls onDataListener, and in onNoMoreData it calls onNoMoreData on the view. onDestroy sets mUpDateView to null, and its own comment admits that any callback arriving afterwards throws a NullPointerException. Loads are probably asynchronous, so a response that lands after the screen goes away will hit that null reference.

The simplest fix that keeps the presenter's lifecycle unchanged is to check for null in each forwarding method and drop the call when the view is gone. I also need to update the onDestroy comment so it says late callbacks are dropped. Cancelling the in-flight request would be cleaner, but that depends on the model side, which still needs a look. A test should call onDestroy, then fire onDataCallBack with a list and also onNoMoreData, and check that nothing throws and the view gets no calls. It should also confirm that before destroy both callbacks still reach the view.